The discover screen misbehaves in three ways. Fast flings are not detected reliably, because the velocity used to pause image loading seems to be measured from almost nothing. Refreshing the "find" data or the feed section does not cleanly swap out the old section: stale adapters stay and other sections can be disturbed. When the last partial row of feeds is topped up, the decision about whether it is full, and the item count it gets, are based on the wrong number. Each refresh should show exactly the current content, and flings should be judged from real movement.

In the touch listener on `rv`, `vTracker.clear()` runs at the top of `onTouch` for every event, before the `when`. By the time any branch reads the velocity, the tracker holds at most the current event, so the computed velocity, which the comments say is in pixels per 500 ms and compared to the screen height, is meaningless. The tracker should be reset only when a new gesture starts. I will move the clear into the `ACTION_DOWN` branch, just before `addMovement`, so movements build up across the gesture. The up and cancel path that always resumes image loading stays as it is. I still need to check that the move branch also calls `addMovement`, since otherwise the tracker would only ever see the down event.

In `setFindData` and in the feed event handler, the previous section's adapters are passed to `delegateAdapter.setAdapters(...)`, and then the tracking list is cleared. That reads as a slip. `setAdapters` probably replaces the delegate's whole adapter list with the stale ones, so the old section stays and every other section is dropped. The comment in the event handler already says the intent is that the tracking list only holds this call's title, feeds and "more". Removing just those adapters with `removeAdapters` matches that intent and leaves the other sections alone. I will call it with the list before clearing the list, keep the `notifyDataSetChanged()` that follows, and update the comment so it names the removal.

In the top-up loop, the iterator removes feeds from `list` and counts them in `i`. The check `list.size >= count` runs after those removals, so it measures what is left over, not what went into the row. The else branch also sizes the adapter as `lastAdapter.getItemCount() + list.size`, which uses the same wrong figure. Both should use `i`, the number of feeds actually moved. A full row then gets a fixed count of 3, and a partial row gets the previous count plus `i`. An edge case is when the list runs out before `count` is reached. Then `i` is less than `count`, and the partial branch applies as it should.

Tests should pin down four things. A fling with large movement between down and up must produce a non-trivial velocity. Calling `setFindData` twice must leave exactly one copy of the discover adapters and keep the other sections. The feed event handler must behave the same way on repeated events. A top-up with fewer remaining feeds than `count` must create an adapter whose item count is the previous count plus the feeds moved.